The car speech subtitle panel refers to theme shapes, colors and text styles through single-letter names such as `shapes.d`, `colorScheme.p` and `typography.h`. These do not map to any recognisable Material 3 theme slot, so it is hard to tell how the panel is meant to look and easy to break. The panel should use the standard Material 3 roles, with a visual hierarchy that matches its content.

Today `CarSpeechPanel` wraps its content in a `Surface` with 8.dp elevation and styles four pieces of text. They are the "语音字幕验证" title, the status `message`, the recognised `text` (shown only when non-empty), and a line reporting submitted audio as `bytesWritten / 32` milliseconds. Every theme lookup uses an unclear one-letter member: shape `d`, color `p`, and text styles `h`, `k`, `f` and `l`. Nothing tells a reader which Material 3 role each one stands for. If those members do not exist on the real theme objects, this probably does not even compile, and other files probably need the same cleanup.

I will choose the roles from what each element does. The panel container gets `shapes.large` and `colorScheme.surface`, the normal pairing for an elevated card. The header gets `titleMedium` and the status message gets `bodyMedium`. The recognised subtitle is the main content, so it gets the larger `headlineSmall`. The byte-count footnote gets `bodySmall`. I am keeping the layout, padding, elevation, the conditional display of `text` and the ms arithmetic as they are, so nothing changes except the theme references. The only check needed is a compile and a preview or screenshot of the panel with and without recognised text, to confirm the hierarchy reads correctly.